Several places that send chat messages with no FAQ attached pass a bare 0 as the faqId. Those call sites are the text resend path, the "order not found" message and the emoticon keyboard's send. A reader can't tell what that 0 means. The "no FAQ" value should be written the same named way everywhere so the meaning is clear and stays consistent.

Right now CsMainFragment's resend path calls sendText(item, packet, 0) for TYPE_TEXT items, with a comment saying resent text uses faqId 0. notFoundOrderClicked calls sendMsg with 0 as well. In CsEmoticonsKeyBoard, the keyboard hands typed input to sendMsgCallback.sendMsg(msg, 0). All three mean "this message is not tied to a FAQ", but the intent only lives in a nearby comment or not at all. If the sentinel ever changes, someone has to hunt down every literal.

I'll point all three at a single named constant in CsConstants, EMPTY_FAQ_ID, and import it into the keyboard class. Its value must stay 0, or whatever consumes the faqId will behave differently. Other bare 0 faqIds elsewhere in the project probably exist and still need a look. Behaviour shouldn't change, so a test only needs to pin down that these sends still carry faqId 0.